The social login and share code compares result codes, login types and activity request codes against bare numbers such as 1, 2, 3, 1111, 2222, 10103, 11101 and 32973, repeated across many screens. Their meaning is unclear, and they can drift apart. Every place should refer to one shared, named definition of these values instead.

In LoginPresenter, after a social login, the code picks a display label from socialLoginBean.getType(). Type 1 gives "QQ", 2 gives "微博" and 3 gives "微信". Any other type leaves `from` null, and that null is passed on as the extra. The same type numbers, plus codes 1111 and 2222 and request codes like 10103, 11101 and 32973, are written out again in the login, bind, share and profile screens. Only comments explain what they mean. I want these values defined once, on SocialSDKUtil, since that class already produces the beans that carry them. I don't want another local constants holder in the presenter, because that would just copy the numbers once more.

Here the only edit is to compare against SocialSDKUtil.SOCIAL_TYPE_QQ, SOCIAL_TYPE_SINA and SOCIAL_TYPE_WECHAT, and to add the import. The constants must keep the values 1, 2 and 3 so behaviour stays the same, including the null fallback. Other callers switch over in the same pass. The share listeners still test getType() against bare 1 and 2, and those probably mean WeChat targets, not login types, so I leave them alone. A test should check that each type maps to the same label as before and that an unknown type still gives null.